Converting a very small double to text gives a long, odd digit string. For example, 1.0E-5 comes out as the exact binary value rather than "0.00001". Text output should show the short decimal form people expect, still without exponent notation.

In `DoubleConverter`, when the default text contains an 'E', the code replaces it with `new BigDecimal( value ).toPlainString()`. That constructor takes the exact binary value of the double. So 1.0E-5 turns into a long run of digits instead of 0.00001. The existing comment even records this. Large values such as 1.0E10 come out looking right only because they are exact integers in binary.

I will build the BigDecimal with `BigDecimal.valueOf( value )`, which starts from the shortest decimal text of the double. That text carries a ".0" mantissa, so 1.0E-5 would print as "0.000010". Calling `stripTrailingZeros()` before `toPlainString()` drops that zero. For 1.0E10 the stripped form prints as "10000000000", and the existing step that appends ".0" when there is no '.' still produces "10000000000.0". Rounding the exact value with a MathContext would be the other choice, but it needs a chosen precision, and `valueOf` gives the shortest form without one. Negative values keep their sign. A test should pin "0.00001" for 1.0E-5 next to the existing 1.0E10 case.